When an RIAction request fails early, before the RI value object has been built, the error handling throws a NullPointerException. That hides the real error message from the user and from the logs. The catch blocks should report the original failure whether or not riVO exists.

Two catch handlers in RIAction handle errors, one for FASystemException and one for the generic Exception. Each captures the message into errorMessage and then calls riVO.getRiCodeType() to put the RI code type into keyValue for reporting. If the exception fires before riVO is assigned, riVO is probably still null. The handler then throws its own NullPointerException, which replaces the original exception and the message the user should see. The fix is a null check on riVO, added before the existing getRiCodeType() check in both handlers.

I could initialise riVO to an empty object up front, but that might change behaviour elsewhere in the method, so I'm keeping the guard local. When riVO is null, ritype and the "RI Code Type" entry are simply skipped, and errorMessage is still set as before. A test should make the action fail before riVO is populated, once with each exception type. It should check that no NullPointerException escapes, that the original message comes through, and that keyValue has no "RI Code Type" entry.